Saving the nick, password or room only works reliably when the settings store already has enough records. On a fresh install, saving the password or room before the nick probably fails or lands in the wrong place, so settings get lost. Each of the three should save correctly whichever is set first. Also, pressing right on the list screen should leave that screen as it is instead of moving to a different screen.

In the three command handlers for nickOk, passwordOk and roomOk, the code adds a single record, holding the value just entered, when the store has fewer than four records. It then calls setRecord at position 1, 2 or 3. On an empty store, one addRecord creates only the first record, so setRecord for position 2 or 3 points at a record that does not exist yet. Even when the nick is saved first, only one record is added per save, so the later positions may still be missing. I want the store padded up to four records every time, and I will pad with empty strings instead of the entered value. That way no field holds another field's text before it has been set, and the setRecord that follows always has a record to overwrite. The same loop goes in all three handlers. A store that already has four or more records is left untouched by the loop. A test should start from an empty store, save the password or room first, and check that every value reads back from its own position.

In keyPressed, case 5 (right) increments screen whenever it is not 3. That means a screen numbered above 3, probably the list screen, also gets bumped forward. Changing the check to screen < 3 keeps the stop at the chat screen and leaves higher screens alone. A test should press right on screen 3 and on the list screen and check that neither one changes.